The bonafide certificate form can crash. When a spinner has no selection, for example because its list never loaded or came back empty, pressing submit makes validation call toString on a null selected item and the activity dies. Separately, the callbacks that fill the spinners from server responses catch only I/O errors. A malformed or unexpected JSON body therefore escapes and takes the app down. The form should fail gracefully instead. An unselected spinner should produce the normal "please select" message, and a bad response should be logged without crashing.

The submit handler checks each dropdown in turn: abc_spn_classsem, abc_spn_duringyear, abc_spn_passedsem, abc_spn_month, abc_spn_selectyear, abc_spn_totalatamp and abc_spn_passedclass. Each check calls getSelectedItem().toString().trim and passes the result to GeneralCode.isEmptyString, and the branch shows a Snackbar if the text is empty. getSelectedItem returns null when the spinner has no adapter or an empty one. In Kotlin that value is a platform type, so toString on it throws before the empty check can run. That is exactly the case the check exists for, and instead of the Snackbar the user gets a crash.

The fix is to treat a null selection as an empty string. I chain a safe call and orEmpty before the existing trim, so null becomes "" and isEmptyString reports empty. The user then sees the same "Please Select ..." message the code already shows. I considered a separate null check on each branch, but that duplicates the whole else-if ladder. Keeping the expression inline means messages, order and flow stay exactly as they are. Spinners with a real selection behave as before, because safe-call plus orEmpty yields the same string that toString did.

The second crash comes from the Retrofit callbacks that populate the spinners. Each one reads the ResponseBody, builds a JSONArray or JSONObject, fills a list and sets a custom adapter. All of this sits inside a try that catches only IOException, and one comment even says only I/O errors are caught there. org.json throws JSONException, which is a checked exception in Java. Kotlin does not force it to be handled, so it has been slipping past that catch. The result is an uncaught exception on the main thread whenever the server returns an HTML error page, an empty body, or a key the parser expects that is missing.

I add a sibling catch for JSONException next to each existing IOException catch and import org.json.JSONException. I am choosing not to widen the catch to Exception. That would also hide real programming errors such as ClassCastException or an adapter bug. Catching the specific parse failure matches the intent the comment already states, and I update that comment so it says JSON errors are now handled too. The handling stays e.printStackTrace(), the same as for I/O. The affected spinner simply stays unpopulated, and with the first fix submitting then shows the select prompt rather than crashing. The else branches that show a Toast for unsuccessful responses I leave alone.

There are seven population callbacks and seven validation checks, one for each spinner, and every one has to change. Missing a single spinner leaves the crash in place for it. I will check each call site against the spinner list.

For tests, one should assert that with an empty adapter on each spinner, submitting shows the matching Snackbar text and does not throw. Another should feed each callback a body that is not valid JSON, or an object where an array is expected. The activity should survive and the spinner should have no selection. A normal response should still populate the adapter, so that we know the happy path is unchanged.